The account-info tests repeat the same steps in several places. Each test that picks a head picture opens the picture dialog, checks what it started, feeds back an answer and then goes looking for the crop request by hand. The "no crop happened" case is a loose boolean check. The stored user is found by reading the preferences file inline, the same way the my-tab tests do. I want the picture flow expressed once, the missing-crop case stated plainly, and preference reading shared with the other my-tab tests. This keeps the suite short and lets failures point at the real step.

Right now `pick` clicks the head layout, clicks the camera or photos button in the latest dialog, takes the next started-for-result activity, and feeds it a RESULT_OK with the given answer. Then it returns that first intent. Every caller must then call `getNextStartedActivityForResult` again to find the crop, and the camera and photos callers also assert the action themselves. The photos test also checks that the crop carries request code 3. The storage-removed case ends with `assertTrue(next == null || next.requestCode != 3)`. That assertion is hard to read, and a failure tells you nothing about which part went wrong.

The cleaner shape is to have `pick` own the whole round trip. It takes the expected action and asserts it on the first started intent, so every caller checks that for free. After delivering the answer it fetches the next started-for-result activity. It returns that activity only if it exists and its request code is 3, and null otherwise. Callers then get the crop directly. The camera test can assert the crop action and feed back a bitmap. The photos test can compare the crop's data with the picked Uri in one line. The no-storage case becomes `assertNull(pick(...))` followed by the toast check "未找到存储卡，无法存储照片！".

One edge case needs care. If the screen starts some other for-result activity after the answer, `pick` will have taken it off the queue and still return null. I accept that, because the only thing the tests want from that step is whether a crop was requested. Another: even without storage, the camera button still has to start `ACTION_IMAGE_CAPTURE` for the new action assertion to hold. The old test already called `pick` in that state and received a result on the started intent, so a camera intent was probably being started there too. Still, that assumption is now pinned by an assertion.

The photos test currently also delivers a cropped bitmap and checks, through a `BitmapDrawable` cast, that the head `ImageView` shows it. The camera test already feeds a bitmap back into the crop. So I'll let the photos test stop at "the crop gets the picked Uri" and rely on the camera path for the crop-result handling. I should make sure the camera test still asserts on the image after the crop, so that coverage isn't lost. With that gone, the `BitmapDrawable` import goes, and so does the `Looper` import, which seems to have no remaining use here. `assertNull` comes in.

For `storedUser`, reading "uId" from "songHuoLang.xml" is the same thing the my-tab tests do inline. So I'll put a small `pref(key)` helper on MyTabTest and call it from here. The my-tab test and the new feedback test can use it as well. Along the same lines, the dialog-answering and call-checking logic in MyTabTest is being generalized. The convenience test can then drop its own copy of the AlertDialog and call steps and use `MyTabTest.calls`. These are companion edits in other test files, not in this one.

What the tests should pin down afterwards: the camera button starts an image-capture intent and its answer leads to a crop intent with the crop action. The photos button starts `ACTION_PICK`, and the crop it leads to carries the picked content Uri. With external storage removed, answering the camera produces no crop request and shows the storage toast. The birth-date and save flows in the same test class should stay as they are.